Each Facebook test class reads the native library's call log on its own. Each finds the log file through the DALRODEX_PUBKIT_LOG environment variable, empties it before every test, and keeps its own copy of a helper that filters out the network-switch lines. The copies have drifted. The v3 and v4 tests strip the trailing "facebook" network tag from each report, but the FacebookUtils tests keep it, so the same report is written two ways. I want one shared way to clear the log, read it raw, and read the filtered reports, with the same normalisation in every test.

Today every test class that checks what reaches the native library repeats the same setup. There is a static LOG path built from System.getenv("DALRODEX_PUBKIT_LOG"), a Files.write(LOG, new byte[0]) in the @Before method, and a reports() helper. That helper reads all lines and drops those that match "(setFacebookNetwork|resetSocialNetwork)\t.*". FacebookV3TestCase and FacebookV4Test also strip a trailing "\tfacebook" with replaceFirst. FacebookUtilsTest does not, so its expected lists carry "\tfacebook" on every entry while the other suites do not. That mismatch is the real problem. A reader comparing expectations across suites sees two formats for the same native call, and any change to the log format has to be made in several places.

I'm moving all of this into a PubkitLog class in the stubs package, next to GraphApiServer, which the tests already share. It has clear(), lines() and reports(). I put it there rather than in a common base class because FacebookUtilsTest and FacebookV4Test don't extend FacebookV3TestCase. Other test classes also call reports() unqualified, probably because they inherit it from FacebookV3TestCase, and a static import works for all of them without touching the class hierarchy. The environment variable lookup then happens in one place. So if the variable is missing, the failure shows up in one spot instead of in each test class's static initialiser.

For reports(), I keep the stricter v3/v4 behaviour, since most suites already expect it. It drops the lines for the two switch calls and removes "\tfacebook" only when it is at the end of the line. The anchor matters in a few places. logSocialLogout\tfacebook has to become plain logSocialLogout. logSocialSubmitScoreFailed has no other arguments. logSocialRequestDetails with a null request has to become "logSocialRequestDetails\t\t\t8", keeping its empty tab-separated fields. Only the network tag comes off, never an argument that happens to follow it. The filter also keeps requiring the tab after setFacebookNetwork or resetSocialNetwork, so a report name that only starts with one of those words is not dropped.

lines() must return the log untouched, switch lines and suffixes included. FacebookUtilsTest has one test that checks the exact order of setFacebookNetwork, the report and resetSocialNetwork around each call. That is the only check that the native network is switched and reset around every report, and it has to keep failing if a switch goes missing.

Then the call sites change. FacebookUtilsTest, FacebookV3TestCase and FacebookV4Test drop their LOG fields, their java.nio.file imports and their reports() copies, and call PubkitLog.clear() in @Before. The FacebookUtilsTest expectations lose their "\tfacebook" suffixes so they match the shared normalisation. FacebookV4Test and the test classes that relied on the inherited helper get a static import of PubkitLog.reports. I still need to look at each remaining class in the package to make sure none of them calls reports() without an import once FacebookV3TestCase no longer provides it. Unused imports such as ArrayList and List also need checking after the helpers go.

The tests should pin down three things. clear() really empties the log between tests, so a report can't leak into the next test. lines() keeps the exact interleaving of switch and report calls. reports() gives the same normalised strings in every suite. The rewritten FacebookUtilsTest expectations, now without the network tag, are the clearest check that the normalisation is shared.